The finders and business objects in the admin layer set status severities with bare long literals. 9L means a fatal failure and 0L means success. These numbers show up in error-reporting and status-setting calls across many classes. A reader has to know the convention to tell a fatal error from a success, and a mistyped number would compile without complaint. I want every one of these places to use the named severity values the status type already defines. The behaviour callers see must stay exactly the same.

In this finder, each of the three lookup methods follows the same shape. When nothing is found, it calls DWLExceptionUtils.addErrorToStatus with 9L and the "4032"/"READERR"/"10201" codes. When something is found, it runs postExecute and then calls status.setStatus(0L) before putting the current object on the response. Each catch block passes 9L to handleException with a method-specific reason code: "35701", "35708" and "35710". The numbers carry meaning only by convention. A comment elsewhere even says "forces the overall status to 9", which shows readers are expected to know that 9 means fatal.

The fix is to replace 9L with DWLStatus.FATAL and 0L with DWLStatus.SUCCESS. DWLStatus is already the type being passed around, so its constants are the obvious place to look. I could add private constants in each class, but that would scatter the same definitions everywhere when the status type already owns the vocabulary. The assumption that matters is that DWLStatus.FATAL is 9L and DWLStatus.SUCCESS is 0L. I still need to confirm that on the class. If either value differed, this would change observable behaviour, not just readability. I also need to check that DWLStatus is imported in this file, since its constants had not been used here before.

This file is only one part of the cleanup. The same literals appear in the product finder, the associated object and attribute business objects, and the single and multiple product business objects. They show up in the validateAdd and validateUpdate resets, where the status goes back to success only if getDwlErrorGroup() is empty. They also show up in the error-adding helpers and in the throwDWLBaseException calls in catch blocks. I'll search the whole codebase for setStatus(9L), setStatus(0L), and 9L passed as a severity argument, so none are left behind. I need to take care not to touch unrelated 9L or 0L values, such as IDs or counts.

Tests should pin down that behaviour has not changed. A lookup that finds nothing should still return status 9 with reason "10201" and the given params. A found record should return status 0 with the post-processed object as data. A thrown exception should still produce the right reason code for each method. In validation, an empty error group should still reset to success, and a non-empty one should keep its existing failing status.